The code has leftover noise that linters and the IDE flag: redundant casts to View on findViewById results, needless String.valueOf wrappers, and fully qualified type names where a simple import would do. Clean these up across the app so warnings drop and the code reads plainly, with no change in behaviour.

In MesOptionsDetailsFragment, viewSeparator is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing but draw a redundant-cast warning. The TextView and Button casts around it do narrow the type, so they stay. The same pattern shows up in SouscriptionForfaitAdapter for holder.separator. CreerCompteActivity also wraps SecurityUtilities.sha1 in String.valueOf, which is probably redundant if sha1 already returns a String. It also writes android.view.View in full where View can be used instead. I still need to confirm both the return type and the import there.

I'm dropping only the casts and wrappers that have no effect. I'm not touching the findViewById calls or the fields themselves, because the goal is warning cleanup with no behaviour change. The main risk is a field that isn't declared as View and actually needed the cast, so I'll check each field's declared type. No new test is needed. It should be enough that the project still compiles and these screens behave as before.